The admin servlets hold the result of RequestUtil.getAdminRequest in a local variable named rdsRequest, even though the object is an AdminRequest. The name is misleading: a reader may think the request is tied to some other subsystem and may look for a type or helper with "rds" in its name that does not exist. Rename this local to match its type wherever it appears, in the deployment and events servlets. Behaviour must not change; only the naming becomes clearer and consistent.

In DeploymentServlet, both service and handleDeployment fetch an AdminRequest through RequestUtil.getAdminRequest(req) and store it in a local named rdsRequest. From that local, service reads getURITokens and checks getResponseFormat against ResponseFormat.HTML to decide whether to forward to a JSP. handleDeployment checks isLoggedInAdmin, switches on getResponseFormat, and in its catch block calls addMessage. The name fits none of this. The type is AdminRequest, so I'm renaming the local to adminRequest to match the type and the factory method.

This is a pure rename inside method scope. I'm not touching the flowFlag handling, the strings[] lookups, the SoapConfigManager cache clearing, or the redirect and forward logic. The variable lives in two separate methods, so each declaration and every use inside that method has to change together. Otherwise the code won't compile, which makes a missed spot easy to catch. I also need to confirm the new name doesn't shadow a field or another local called adminRequest in either method. Shadowing a field would compile silently and change which object gets used. The catch block in handleDeployment refers to the variable declared before the try, so it picks up the rename without any structural change.

EventsServlet follows the same pattern in its service method: the RSS and ATOM branches use getFQRequestURL, and the default branch builds the unsupported-format error from getResponseFormat. I'm renaming it there in the same pass so the two servlets stay consistent. Other servlets probably repeat the rdsRequest idiom and still need a look. Since behaviour is unchanged, no new test is needed. The existing tests for response-format dispatch, admin login rejection, and message handling on exceptions should pass unchanged.